In ChatAct, sending an audio, image or video message can crash the chat screen. This happens when the upload call returns a successful HTTP status but has no body, or a body with no data. The chat should not crash then. The same fragile upload handling appears in several other upload screens.

Three upload callbacks in ChatAct treat `response.isSuccessful()` as proof of a usable payload. Those are the audio upload, the image upload that calls `refreshData5("img", bean.data.url)`, and the video upload that reads `bean.data.cover` and `bean.data.url`. Right after that check they dereference `response.body().data`. A 2xx reply with an empty body, or JSON without `data`, therefore throws a NullPointerException inside the Retrofit callback. I will extend each guard to require a non-null body and non-null `data`. The success path then runs only when the fields it reads exist, and everything else falls through to whatever non-success handling follows.

I prefer this to wrapping the callbacks in try/catch, because an explicit guard keeps the intent readable. The image callback already calls `dismissLoadingDialog()` before the check, so the dialog still closes on the new path. Whether a null `url` inside `data` needs handling is worth a look. The same one-line guard goes into the other upload activities: SlideShowAct, AddMessageAct, ApplyPlatformInAct, PictureTextDetailAct, the shop screens, and the IssueGood screens. A test should feed a successful response with a null body, and one with null data, and confirm no crash.